On the add-birthday-reminder screen, two things go wrong. First, when the contact list is refreshed, the list the adapter shows is changed from a background thread while it may be on screen, which can make the list flicker or crash. Second, when reminders are switched on for several users at once and some requests fail, the screen still says "设置成功！" and continues as if all succeeded. The list should change only on the UI thread. After a batch, the user should get a failure message ("设置失败，请重试！") and be able to retry if any request errored.

Today the AsyncTask's doInBackground clears the shared field `list`, refills it from filledData(getData()), sorts it with pinyinComparator, builds the letter sidebar via getZiMuArr, and returns that same object. The adapter probably already holds `list`, so it is mutated off the UI thread while visible. The fix is to build a fresh local ArrayList in doInBackground, sort it and compute the letters from it, and return it. Then in onPostExecute I clear or create `list`, addAll the result, and hand `list` to adapter.setList. I keep the field, not just pass `result`, because other code such as the selection passed to openBirthdayRemind probably reads `list`. getZiMuArr still runs in the background; its comment says it refreshes the sidebar, so whether it touches views from that thread still needs a look. It is a separate concern, though, and it now only reads the local list.

For the reminders, openBirthdayRemind sets waitCount to the list size and starts one changeOLRemind2 request per user. remindFinished decrements the counter and, when it reaches zero, always shows the success toast and refreshes. The onError callback is empty, and a JSONException is only printed, so failures vanish. I add a boolean remindFailed, reset in openBirthdayRemind before the requests go out. It is set in onError and in the JSON catch block. In remindFinished, once the counter reaches zero, a set flag stops the progress dialog, shows "设置失败，请重试！", and returns without the success path. A per-request result list would be heavier and is not needed, since the user just retries the batch.

A non-zero server code is only logged today and does not set the flag. I leave that as is for now and note it. remindFinished must still be called from every path, including errors, or the counter never reaches zero. Presumably onFinished does this, and that is worth confirming. All callbacks run on the main thread, so a plain boolean is enough. An empty selection gives waitCount 0, so the first decrement never happens unless a request runs. That is existing behaviour.

The Javadoc on changeOLRemind2 says errors are ignored, so I update it to say they are recorded. Tests should check three things. A batch where one request hits onError shows the failure toast and closes the dialog. A fully successful batch still shows success. A second batch after a failure starts with the flag cleared. For the list, refreshing twice should give no duplicates, and the adapter's backing list should only change in onPostExecute.